When a user picks a file through the editor's add-image action and that file is not actually an image (a text file, for example), the insertion is not handled cleanly. The page anchor meant for the image gets inserted into the document before the decode failure is noticed, so a stray anchor can end up in the text. Picking a non-image should leave the document untouched, with no anchor and no image added.

In the image-insertion path of DocumentEditActions, the picked stream is decoded into a bitmap and the stream is closed. Then a PAGE_ANCHOR anchor is created and written into the EditableText2 through update. Only after that does ComposeHelpers.checkNotNull(bitmap) run. BitmapFactory.decodeStream returns null when the data isn't an image, so for a non-image file the anchor is already in the text when the check fails. Whatever happens after that check, the document is left holding an anchor with no image span pointing at it.

I'll replace that late check with an early return, placed right after the stream is closed and before the anchor is created. If the bitmap is null, the action returns Unit.INSTANCE and does nothing. Just moving checkNotNull ahead of the anchor insertion would keep the document clean too, but it would still treat a user's ordinary mistake as a failure. Quietly ignoring the bad pick is the friendlier result. The stream is still closed before the null check either way, so the close-before-anything ordering stays as it is.

For the test, I'll extend the existing picture test in EditorActivityTest. It first registers a content URI that serves plain text. To make Robolectric's decoder actually return null for bad data, it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then drives Add and the image action, delivers that URI as the result, and asserts that getLastSpan(Anchor.class) is null. After that the normal PNG flow runs unchanged. That confirms the editor still works after a rejected pick, and it means the ShadowActivity has to be obtained earlier in the test.